Per-minute interface summaries are sometimes never saved. When a new minute's bucket opens, only the bucket from exactly three minutes earlier is flushed to the database. If a minute has no traffic, older buckets stay in memory until a flow happens to land exactly three minutes after them, which may never happen, so their data never reaches the database. Opening a new minute should save and drop every bucket three minutes old or older, for both inbound and outbound summaries. Also, a ZeroMQ flow-cache send window of exactly one second should double the cache limit, the same as shorter windows.

When a flow arrives for a minute that has no bucket yet, the code creates a CInterfaceSummary in inInterfaces (and the same for outInterfaces). It then checks for one key only: thisflowsminute minus 180000. If that exact key exists, the code removes it and saves it through CCustomerData.ros_2.databaseManager. This is an exact-key lookup, so any bucket older than that key is stranded. If traffic stops for a few minutes and then resumes, the buckets from before the gap are never matched again. They sit in the map unsaved, their summaries are lost, and the map keeps growing.

The fix is a range flush: every bucket whose key is at or below the cutoff is saved and removed. I'll put this in one private helper that takes the map and the cutoff, and call it from both the inbound and outbound paths, because they repeat the same logic. The cutoff stays thisflowsminute minus 180000 and the comparison is inclusive, so the bucket exactly three minutes back is flushed as it is today, and so is everything older. The new bucket's own key is above the cutoff, so it is never flushed right after it is put in. I considered stepping back minute by minute from the cutoff, but a gap of unknown length makes that awkward. A scan over the entries is simpler, and the map should normally hold only a handful of buckets.

Removal happens during iteration, so I'll use an explicit Iterator and call it.remove() instead of calling remove on the map, which would throw ConcurrentModificationException. I'll remove each entry before saving it, matching the current order, so the map no longer holds a bucket once its save begins. HashMap iteration order doesn't matter here, because each bucket is saved on its own. The comment above the inbound call needs rewording so it describes the range flush. The sentence about empty minutes leaving buckets behind no longer applies and should go.

Separately, sendZEROMQFlowCache doubles CCustomerData.ros_2.ZEROMQCacheSize only when the window is strictly under 1000. The comment says this doubling is what stops the recursion from growing the send rate. A window of exactly 1000 currently skips the doubling, so the limit doesn't catch up at that boundary. That is probably a value the recursion can reach. I'll make the test inclusive and update the comment to say one second or less. Nothing else in that method needs to change.

Tests should pin down several cases. After a multi-minute gap in traffic, opening a new minute saves and drops all the buckets from before the gap. A bucket exactly three minutes older than the new one is flushed. Buckets one and two minutes older stay in the map. The new bucket itself is kept. Inbound and outbound maps behave the same. For the cache limit, a window of exactly 1000 should double ZEROMQCacheSize, and a window just above 1000 should not.